The app agent configurator no longer builds against the current agent APIs. It constructs its logger through an agent logging class, reads controller settings and the version string from kernel accessors, and declares a return type for getControllerResponse, all of which have moved. Both constructors, the version string and the response accessor need to work against the current agent kernel, logging and HTTP client APIs, so the configurator compiles and reports correctly again.

Right now both constructors hand the superclass a com.fenvetra.ee.util.logging.AgentLogger built from encodedLabels[0]. The no-argument constructor also pulls settings via AgentKernel.getInstance().getControllerSettings(). getVersionString reads getAgentVersion() before applying its replacements, and getControllerResponse is declared to return ControllerResponse even though it only returns createResponseHandler(). The other files are changing so that the kernel exposes node info and a version number, and logging goes through a log4j adapter, so these call sites have to follow along. I'm keeping encodedLabels[0] as the logger name and leaving the string handling in getVersionString untouched. The only things I'm swapping are where the data comes from, the logger class and the declared return type of getControllerResponse.

For logging, I'll wrap a log4j Logger (com.fenvetra.util.org.apache.log4j.Logger.getLogger) in com.fenvetra.ee.agent.util.Log4jAdapter rather than making the superclass accept a raw log4j logger. I'll change getControllerResponse to return com.fenvetra.ee.util.httpclient.ResponseHandler, which is presumably what createResponseHandler produces. That also means the override in the superclass probably needs the same signature, and I still need to check that. The ControllerResponse-taking constructor still stores its argument in resultSink. A test should check that the version string comes from getVersionNumber, that the settings come from getNodeInfo, and that getControllerResponse returns a non-null handler.